OkHttpManager calls the OkHttp builder, cache, request and response through short method names like e, i0, P, b and r. Their meaning is unclear, and they probably don't resolve against the OkHttp API the project builds with. I want it to use OkHttp's public API throughout, with behaviour kept exactly as it is today: 8-second connect and 10-second read/write timeouts, the cache path, the success check, and the mime/encoding parsing. Then the class compiles and can be read and maintained.

Today the lazily built client gets a 100 MB cache and then three calls with the values 8, 10 and 10 seconds. Judging by the values and their order, these are the connect, read and write timeouts, followed by the build call. getCachePath asks the cache for something through b() and takes its absolutePath, falling back to "". getWebResourceResponse builds a request through r(url), then makes a success check, reads the body, gets the body's media type and the "content-type" header, opens a byte stream, and reads a content length for reportLargeImage. Every step except newCall, execute and absolutePath goes through a short name. The same pattern appears in URLSession's builder, which needs the same treatment so the two clients stay consistent.

I'll map each call straight onto OkHttp's own names: connectTimeout, readTimeout, writeTimeout, build, cache.directory, Request.Builder().url, isSuccessful, body, headers["content-type"], contentType(), byteStream() and contentLength(). I prefer that to adding a wrapper or helper layer. The semantics are unchanged, and a wrapper would only hide the same calls behind yet another name. The property-style accessors probably mean OkHttp 4's Kotlin API, so that version needs a check.

The null paths must stay intact. A missing cache or directory still yields "". A non-successful response or a null body still returns null. The raw header is only the fallback inside parseContentType. A null content length still reports 0. The stream must still go back unread and unclosed. A test should pin the timeout values, null on non-2xx, null on an empty body, the mime/encoding coming from the body type with the header as fallback, and the returned stream being readable by the caller.